After the data source behind a listing is invalidated and replaced, the refresh, load-more and reverse-load-more state streams keep emitting states from the old, invalidated sources alongside the new one. UI that observes these streams can show stale loading or error states. Only the current data source's states should reach observers, and older sources' states should stop arriving once a new source takes over.

Right now getRefreshState, getLoadMoreState and getReverseLoadMoreState each take the factory's getDataSource() observable and flatMap every emitted data source into its state stream (for example getLoadAfterState or getLoadBeforeState on the RxResultAwareDataSource cast). flatMap keeps all inner subscriptions alive, so each invalidation adds another live stream and leaves the old ones in place. The javadoc on getRefreshState even says this outright. That is why an invalidated source's late loading or error states still interleave with the current source's states.

The fix is to use switchMap in all three places. Each new data source then disposes the previous inner subscription, so only the newest source's states flow through. concatMap would be wrong here, because it would wait for the old stream to complete, and these state streams probably never complete. The checkResultAwareDataSource call stays inside the mapping. A non-result-aware source still surfaces as an IllegalArgumentException on the stream. I also need to update the javadoc so it describes the new behaviour. A test should emit two data sources in turn, push a state from the first after the second arrives, and assert that this state is not received while the second source's states are.